When a bitmap or object fails to write to the disk cache, for example because of an unknown image format or an object that cannot be written, the key still ends up with a broken entry, overwriting any earlier good value. A failed write should leave the entry exactly as it was.

The editor's commit publishes the edit whenever anything has been written, and "written" becomes true as soon as newOutputStream is called. In PutBitmapOnDisk the stream is opened before compress runs. So when Bitmap.CompressFormat.valueOf throws IllegalArgumentException for "NOFORMAT", the finally block still commits. That leaves "bad" present on disk with empty or partial content. Writing an object that cannot be serialized probably goes through the same path and replaces a good earlier value. Opening a stream is the wrong signal for success.

I'll make the editor's commit always commit and give it an explicit abort. Each caller then sets a flag only after its write and flush succeed, and commits or aborts in finally. The object path probably needs the same treatment. The tests should assert that IsOnDisk("bad") is false after the failed bitmap put. They should also store "kept" under "thing", fail to overwrite it with a new Object(), and check that GetObjectFromDisk still returns "kept" while the putdone event still reports the error.